The slide-vertical animation end listener is written against unreadable callback names (an interface called i_2 with a method a()). The surrounding flow code is moving to the Flow library's readable traversal callback API. This listener should use that API too, so it compiles and reads clearly alongside the rest.

SlideVerticalEndListener extends AnimatorListenerAdapter. It holds the SlideVerticalTransition and a callback typed as i_2, and when the animation ends it calls callback.a() so the transition can finish. The name i_2 and the method a() are unclear. The fade and slide-horizontal end listeners, TransitionDoneCallback, TransitionEndCallback, MenuInvalidateListener and PathChanger are all switching to Flow.TraversalCallback and onTraversalCompleted(). Once those change, anything SlideVerticalTransition passes in will no longer be an i_2, so this class has to move with them.

The fix is a type and name swap. I import flow.Flow, type the field and the constructor parameter as Flow.TraversalCallback, and call onTraversalCompleted() in onAnimationEnd. The behaviour stays the same: the callback still fires once, when the animation ends. I should still check whether SlideVerticalTransition itself, which builds this listener, needs the same update. A test should show that ending the animator calls onTraversalCompleted on the passed-in callback exactly once.